CeilingBaseFragment's tab strip is typed as the in-house ExtTabLayout, and getTabLayout() hands that type out to subclasses. The aim is for this fragment to stop depending on ExtTabLayout and to work with the standard Material TabLayout instead. Subclasses and callers should get a plain Material TabLayout from getTabLayout(). The ceiling behaviour, tab configuration and pager wiring should stay as they are, and nothing outside should need to know about the custom tab class.

Right now CeilingBaseFragment keeps its tb field as an ExtTabLayout. It casts the R.id.tb view to that type in the setup that also finds the title bars and the InterceptScrollViewPager. configTb takes an ExtTabLayout, and getTabLayout() returns one. Inside this file, configTb only calls setTabGravity, setTabMode and setTabIndicatorFullWidth, and Material's TabLayout has all three. So within this class nothing needs ExtTabLayout specifically. The type just leaks the custom class to every subclass.

The change is mainly a type swap. I import com.google.android.material.tabs.TabLayout and retype the field, the configTb parameter, the findViewById cast and the getTabLayout() return. The plain import slots in among the com.selmero imports. The bigger risk is the layout: the cast to TabLayout only holds if the view behind R.id.tb is a TabLayout. If the XML still declares ExtTabLayout and that class does not extend TabLayout, the cast fails when the view is created, so the layout needs a look.

Subclasses that call getTabLayout() and use ExtTabLayout-only methods, or store the result in an ExtTabLayout variable, will stop compiling. I need to search for those callers. The tab-item view's javadoc points at ExtTabLayout, so I'll point it at the Material TabLayout instead. A Robolectric test that inflates a CeilingBaseFragment subclass would catch a bad cast. It should assert that getTabLayout() is non-null and that configTb's settings apply: tab indicator full width off, plus the mode and gravity values. That covers the layout and the code agreeing.